Calls to AnalyticsEventBuilder label their arguments with names that differ from one call site to the next (screenEventName, domain, sourceName, widgetName, taxonomy and so on), so they probably do not match the builder's real parameters. The call sites should build cleanly and pass their values in the builder's own order.

The beta page builder passes six named arguments: tribe, eventName, screenEventName, eventCategory, action and label. Across the tracking code, the same six slots carry other names, such as domain, sourceName, originScreen, screenSource, eventSource, eventContext, widgetName, taxonomy, event and eventObject. Those cannot all match one constructor. The labels probably drifted from whatever AnalyticsEventBuilder declares, which would break the build or at least mislead readers. I plan to drop the invented labels and pass the values positionally. I prefer this to renaming every label because I do not want to guess at parameter names each call site never agreed on.

The risk is order. A positional call only works if the values already sit in the constructor's slot order, and that needs a look. Here "Beta Program" stays second and event.eventName stays third. In the other builders the second slot holds a screen name and the third an event name, so I need to confirm these two land where the comment above the call intends. The label still falls back to "" when event.eventLabel is null, and addLoyalty still runs before build. Where a call site has action and label reversed, as in the inbox icon event, it passes them as eventAction and eventLabel by name so those values land in the right slots. A test should build a beta page event and check the event name, screen name, category, action, the empty-label fallback and the loyalty parameter.